The login response now carries a welcome video for the user and a flag saying whether they have already watched it. The user profile model drops both values, so the app cannot decide whether to play the video. The profile should keep them so the app shows the video once and not again after it has been watched.

UserProfile is a Gson model. Each field is declared with @SerializedName and @Expose, and has a plain getter. The welcome video and its "watched" marker probably arrive in the same payload as accessToken and accountId, under the keys wcVideo and wcVideoShown. The class has no fields for them, so Gson discards them. The controller stores the account as JSON through setAccount, so it loses them too.

I will add two String fields that follow the same annotation pattern, plus getters. I keep wcVideoShown as a String because the server sends "1" once the video has been watched, and a boolean would probably fail to parse that value. Both values can be null when the server omits them. AccountController.setAccount will pass userId, wcVideoShown and wcVideo to saveHelloVideo when the account is non-null, and that method has to cope with null values. A test should deserialize a payload that includes both keys and one that has neither, and check the getters in each case.